The profile-flow host interface uses misleading method names. AgeViewModel calls onRetry to go back, showDialog to move forward, and showLoading to leave for home. The methods should be named for the navigation they perform, so the age step reads correctly and stays maintainable.

Today AgeViewModel goes through its nullable host in four places. The cancel action calls onRetry, which ProfileActivity implements by showing the gender fragment. An adult birth year, meaning currentValue <= currentYear - 18, stores the year and calls showDialog, which opens the language fragment. The under-age warning's continue button also stores the year and calls showDialog. Its cancel button calls showLoading, which starts MainActivity and finishes the profile activity. None of these names matches what the method does. The cause is a TestView interface whose names have drifted away from the behaviour.

I'm renaming the interface methods after their actual effect and updating this view model to match: backToGenderStep, openLanguageStep and leaveToHome. The behaviour doesn't change, only the names. The warning branch still saves the year exactly as the adult path does. TestView, ProfileActivity and the other callers (GenderViewModel, LanguageViewModel) have to be renamed together, or the build breaks. A test with a mocked host should check that each age action invokes the renamed method and that the birth year is set before openLanguageStep is called.